The remarks test on the industry remark screen breaks whenever the test server holds more than the seed data. It assumes user 13800000001 has exactly one remark on industry 1, so it expects exactly two rows, expects the seed remark in the first row under the header, and expects fixed row counts after adding and deleting. Other tests now add data to the shared server, so these fixed counts no longer hold. The test should work out what the server really has for this user and industry, and still check that adding and deleting a remark work.

Today the test opens IndustryRemarkActivity for industry 1 and waits until the list has more than one row. It then asserts exactly two rows: the header plus the seed remark. It also reads the "研究员很专业，数据翔实。" text from the eva view of the second child. After a submit it waits for three rows, and after a delete it waits for two. All of these numbers hard-code the seed's state. The other tests probably leave their own records behind, as the ImportantMesActivity test change suggests. When that happens, the user can have more than one remark on industry 1, and the counts are wrong.

The simplest fix is to take the baseline from the server itself. The serverComments helper only matches on a single key and value, but here I need the rows where user_phone is 13800000001 and industry_id is 1. I'll turn it into a varargs helper that takes key/value pairs and counts the records where every pair matches. The existing one-pair calls for industry_id and id keep working unchanged. I then compute mine once, before any action, and expect 1 + mine rows at first, 2 + mine after the submit, and 1 + mine after the delete. I considered filtering the server data down to the seed record only, but the test should describe what the screen shows for the server's real state, not assume a clean server.

The seed remark's position is no longer fixed, so I stop reading it from child 1. Instead I gather the content of every IndustryComment row with a small contents helper and assert that the seed text is among them. I pass the rows as the failure message so that a miss is easy to diagnose. The header check stays on child 0. The newly added remark is still expected at row 1 with content "不错的行业情报" and score 8, and the delete still clicks child 1. Both rely on new remarks going to the top. I believe the screen inserts them there, but I should confirm it.

One edge case is that mine must be computed before the submit. Otherwise it would count the new remark too. The delete check that counts by id, and the industry-wide before count, stay as they are. The test should pin down that the row count follows the server's real count, that the seed remark still appears, and that adding and deleting change the count by exactly one.